On the trigger detail screen, the contact list is not refreshed from the freshly loaded trigger data, so it can show stale contacts. Separately, resetting the area selection clears the area id but leaves the old area code behind. Both should reflect the current state.

In the load path, the code checks mTrigger.getSmartBoxTriggerUserList() and copies that list into smartBoxTriggerUserList before notifying mLngboxContactRclAdapter. The rest of this path probably works from tempTrigger as the incoming or working copy, so reading contacts from mTrigger can refill the adapter with the old list rather than the newly loaded one. I will switch both the null check and the addAll to tempTrigger. That keeps the commented rule that a null list from the server leaves the current contacts unchanged, and applies it to the data that just arrived. Whether mTrigger is assigned from tempTrigger elsewhere, and when, still needs a look.

In the reset method, tempTrigger.setAreaId("") runs before areaChange(), but the area code survives, so id and code can disagree after a reset. I will also clear the area code to "", not null, matching the existing comment about areaItenClick's equality path. Tests should cover a load whose contact list differs from the current one, a load with a null list, and a reset that leaves both area id and area code empty.